The registration screens call the shared error and API-failure bottom sheets in many inconsistent ways. Some pass positional placeholders such as `0, null` and others pass callbacks named `exitFunc`, `bottomBtnAction`, `primaryAction` or `action`. All of them go through wrapper objects. I want one uniform way to show these dialogs, with the same parameter names for the message and for the dismiss callback on every screen. Call sites should become readable, and adding a new screen should not mean guessing the signature. The account-upgrade page must keep its current dismiss behaviour.

In this file, `ConfirmInfoCard` and `RxUpgradePage` show the generic error dialog through `ErrorDialog.showErrorDialog(exitFunc = …)` when user info is missing. The dismiss lambda calls `exitScreen()` or `onSecondaryBtnClicked()`. When the upgrade state is `AccountUpgradeState.Error`, the page calls `ApiFailureDialog.showApiFailureDialog(0, null)`, and the meaning of those two arguments is unclear. The other screens use several different parameter names for the same idea. That is the real problem: the dialog surface has no single shape.

I am switching every caller to the top-level `showErrorDialog` and `showApiFailureDialog` functions in `app.bottomsheet`. The message parameter is always `errorMessage` and the callback is always `onDismiss`. I considered keeping the object wrappers and only renaming their parameters, but callers would still carry the object prefix for no benefit. Here, `exitFunc` maps to `onDismiss` with the same lambda body, so exiting behaves as it does now. The `(0, null)` call becomes a bare `showApiFailureDialog()`, which probably relies on default arguments. It still needs a look that the defaults match what zero and null produced.

The same pass renames `TcpaEvent.Success` to `TcpaEvent.TcpaEventSuccess`. The `remember`ed `analyticsPayload` should still be overwritten only on that success variant and kept across other events. `VerificationPageErrorState` becomes `RegistrationFailure2` at the call sites that use it. A test should check three things. Dismissing the error dialog on both pages invokes `exitScreen` or `onSecondaryBtnClicked`. The `Error` upgrade state still shows the API-failure sheet. A non-success TCPA event does not clear the stored payload.